The save-alert button's click action does not reliably update the alert state or save the query alert. It relies on static helpers on ButtonSaveAlertViewModel and returns their result instead of Unit. Clicks should always reach the view model and the action should return Unit.

SaveAlertActionLambda is a Function0 that switches on kind. Kind 0 updates the alert state, and any other kind saves the query alert. Both branches call static helpers, ButtonSaveAlertViewModel.updateAlertState(viewModel, uiModel) and saveQueryAlert(viewModel, uiModel), and return whatever those helpers return. The class comment even says the result is not Unit. In ButtonSaveAlertViewModel, though, updateAlertState and saveQueryAlert are private instance functions. So this Java class cannot call them cleanly, and callers that expect a Unit-returning callback get something else.

I'll make both functions on the view model non-private. The lambda can then call this.viewModel.updateAlertState(uiModel) and this.viewModel.saveQueryAlert(uiModel) and return Unit.INSTANCE explicitly. I prefer that to adding static wrappers, because wrappers would leave two paths to the same logic. This exposes more of the view model's surface, but both functions take only the UI model, so I'll accept that. The class comment drops the line about not returning Unit, and the lambda needs the kotlin.Unit import.

A test should check that kind 0 and any other kind each call the matching view model function and return Unit.